Received banners with a malformed style header, for example non-digit effect characters such as "x1", can break the chat display instead of simply showing the text. Still effects keep a timer running anyway. Adding a banner to an SMS that is already near its length limit must be refused with a clear alert. Wrapped banner text must stay within the given width and keep every character. These cases need to work reliably and have tests that pin them down.

At present `StyledTextItem.parseStyle` reads the mode from header characters 18–19 without any guard. Non-digits or a null header therefore throw out of the constructor, and a message like "^b164129ffffff000000x1calm|" never becomes a proper item. `BannerItem.parseHeader` has the same unguarded `effect` parse. The timer checks are also wrong. `mode == 0 && mode == 4` can never be true, and `effect != 0 || effect != 4` is always true, so the still modes start a Timer too. `hideNotify` does nothing, so a timer keeps running after the item is off screen.

I am wrapping both parses in a try so that bad input leaves the default of 0, which is a still style. I am not rejecting the message outright, because showing the text plainly is better than dropping it. Text after a short header becomes "" rather than null. Mode or effect 3 only draws `firstLine` or `singleLine` when it is non-null. The timer guards become `||` and `&&`, and `hideNotify` cancels the timer and clears the running flag so the next paint restarts it.

The tests should check three things. An "x1" effect gives mode 0 in the second `StyledTextItem`. Typing 595 characters and then adding "Happy day" as a banner raises "The message is too long to add a banner". `WordWrapEnumeration` splits one long run of W's plus "\nx" into lines no wider than the width, and those lines concatenate back to the exact input. The wrapping and length-refusal code probably lives elsewhere and still needs a look.